Network calls across the app choose their subscription thread by referring to a scheduler through an opaque field, L6.e_2.a. Nobody reading the code can tell which thread the work runs on, and comments such as "request on the IO scheduler" cannot be checked against it. I want every request chain to state plainly that it subscribes on RxJava's standard IO scheduler, while results keep arriving on the main thread as they do now.

In this listener, both modes build a request through a repository's apiClient: insertRevaluationOnlineTemp and insertPhotocopyOnlineTemp. Each chain calls .d(L6.e_2.a) and then .a(y6.c_2.a()), and is then wrapped in forwarding consumers. Comments elsewhere say the pattern is "request on the IO scheduler, deliver on the main thread". So .d is the subscribe-on step and L6.e_2.a is presumably the IO scheduler. The name does not show that, which is the whole problem. I will switch both calls to Schedulers.io() from io.reactivex.rxjava3.schedulers and add that import. That keeps the observe-on side, y6.c_2.a(), and the consumer wiring exactly as they are.

The same pattern lives in many other places: AbstractProvider.execute, AuthViewModel, ClassScheduleViewModel, FeeMasterViewModel, ExamDetailsObserver, FeedbackResponseHandler and others. They should all change in the same pass, or the codebase will mix two spellings of what is probably one scheduler. I am not changing the reference in one central place, because every call site would still hide what the scheduler is.

I still need to confirm two things. First, that w6.b_2.d accepts an RxJava 3 Scheduler. Second, that L6.e_2.a really resolves to Schedulers.io() and not to a computation or single-thread scheduler. A test should check that both modes' requests run off the main thread and deliver onStart, success and error to the callback exactly as before.